If an earlier save was cut short, the settings record store holds only some of the settings. Opening the settings form and pressing Ok should then keep the stored values, fill in every missing setting and open the client, so later starts read a complete store.

Right now saveRecord(recordNumber) hands off to saveRecords() whenever the store has fewer records than settingCount. With a short store, that means every single-record save takes that path, even for a record that already exists. saveRecords() appends the missing records, so a change to an existing record such as record 2 is probably never written in place. I want to narrow the check to recordStore.getNumRecords() < recordNumber. Only a record that doesn't exist yet then goes through saveRecords(), and existing ones are overwritten with their new bytes. I still need to look at how saveRecords() picks what to append, so the two paths don't double up. I'd rather not rebuild the store from scratch, since that would mean deleting records.

The test writes three records, "1", "1" and "file:///d/", into Handler123save and restarts. It checks that the form shows the stored path, presses Ok and waits for WebClient. Then it asserts the full fifteen-value array: the three stored values first, then the defaults for the rest.